The incremental resource sync in the resource DAO is unreliable. When it asks for agents deleted or modified since the last sync, the cut-off time is compared against dateinactive without being put into GMT, so changes near the boundary can be missed or reported twice, depending on the server's time zone. The branch that finds newly added agents fails outright instead of returning them. Sync clients need all three lists (deleted, modified, new) to be correct and time-zone independent, or their agent view drifts from the database.

The sync method builds one of three JPQL queries over ResourceEntity, each scoped to a profileid. The first returns rows whose dateinactive is after :lastSyncTime and whose resourceloginid has no active row in the profile, which are deleted agents. The second returns the same kind of row where an active row still exists, which are modified agents. The third returns active rows whose login has no inactive row, which are new agents. The first two bind lastSyncTime exactly as the caller passes it. dateinactive is probably stored in GMT, so a local-time value shifts the cut-off by the zone offset. I want to bind Util.convertToGMTCalendar(lastSyncTime) in both places rather than change the column mapping or ask every caller to convert, because that keeps the fix inside the two comparisons that need it. I should still check that this helper accepts the type lastSyncTime has here.

The third query has no :lastSyncTime placeholder, but the code still calls setParameter("lastSyncTime", ...) on it. A JPA provider rejects a parameter name the query doesn't declare, probably with an IllegalArgumentException, so this branch never returns anything. Removing that one binding is enough. The query is otherwise right, and binding a dummy placeholder would make no sense.

A test should go through the real DAO against both databases. It should seed a profile, add agents, deactivate some, and call the sync with a Timestamp just before the change. It should check that a deleted agent and a modified agent each land in the right list when the JVM zone is not GMT, and that a change made just before the cut-off is left out. It should also check that the new-agent branch runs without error and lists an agent added after the sync time.